The `SwitchingLambda` dispatcher no longer compiles. Many branches cast captured values to the state holders `G.d0_2` and `G.P0_2` without type arguments, and Kotlin rejects a generic class used that way. The affected branches read and write flags, text and entries through these holders. Related Kotlin and Java callbacks that touch the same state and coroutine types have the same problem. I want the dispatcher to build again with exactly the same runtime behaviour. That includes the pending-flag handoff, the six-character code submit, and the offline check before a request is launched.

`SwitchingLambda` receives three captured values as `Any?` and, in each numbered branch, casts them to whatever that branch needs. Branches 9, 11, 13, 15, 16, 17, 18 and 20 cast to `G.d0_2` or `G.P0_2` with no type arguments. They then read `.value` and cast it again to `Boolean`, `String`, `Number` or `W.L_2`, or they assign `.value` directly. Branch 13 is one example: it stores the typed text and submits once the length is at least 6. Branch 16 hands over entries only while the pending flag is true, then clears it. Kotlin does not allow a bare generic class in an `as` expression, so each of these casts is a compile error. The branch logic is not the problem.

A type argument has to go on every one of these casts, so the question is which one. Star projection looks tempting because the value is always cast again after it is read. It fails where a branch writes, though. Branch 11 assigns the offline flag, branch 13 stores the text, branches 16 and 20 assign `false`, and with `<*>` the setter would accept nothing. I'll use `<Any?>` everywhere. Writes of `Boolean` and `String` then type-check, and reads still produce something the existing downstream casts can narrow. `G.P0_2` is only read in these branches, so `<*>` would work for it. Mixing the two forms across the file would be confusing, though. Branch 16 also re-casts the `G.P0_2` entries holder to `G.d0_2` before passing it on, so I'll keep `<Any?>` for both.

At runtime nothing should change. Type arguments are erased, so `as G.d0_2<Any?>` still checks only the class, exactly as before. The compiler will flag the casts as unchecked, which is acceptable here because the values were never statically typed. A captured value of the wrong class still throws a `ClassCastException` at the same point. A wrong element type still surfaces at the later `as Boolean` or `as String`, as it does now.

Some call sites take these holders as arguments: `C4.u_2` in branch 9, `M3.c_2` in branch 16, `O.f` in branch 17, and `p.L_2.d` in branch 18. Their parameter types probably accept `G.d0_2<Any?>`, or are themselves declared generically. I still need to check each one so the stricter types don't just move the error somewhere else. The `DispatchingCallback` dispatcher has the same raw casts and needs the same treatment. That includes the nullable inner cast in its branch 12, which becomes `G.P0_2<Any?>?`. The Java coroutine blocks and the web view client still refer to the unclear `s4.n_2`, `s4.a_2` and `k4.d_2` types. They should use `Function2`, `Function0` and `Continuation` so the Kotlin and Java sides agree on the lambda and continuation types. The rest of the project needs a look for similar raw usages.

The comments beside these branches describe behaviour that has to survive unchanged. In branch 11 the flag is copied first and the request is launched only while the flag is false. In branch 18 the interaction state is left alone when the holder is disabled. In branch 15 the uniform scale comes from `scaleState.q`. I'll leave all of that logic as it is and change only the type arguments on the casts.

Compiling cleanly is the first check. Beyond that, a test should pin down three things. In branch 13, a five-character string is stored but not submitted, while a six-character string is submitted. In branch 16, a true pending flag passes the entries once and then reads false, and `M3.c_2` is called in both cases. In branch 20, the first holder ends up false before the language block is launched.